The ad SDK listener callbacks use meaningless parameter names such as p0, p1, s, i and str1. Worse, the full-screen listener calls its error code "message". This makes the code hard to read and easy to misuse, especially where an Int code and a String message are passed side by side. Parameters should be renamed to describe what they carry. Behavior must stay the same.

In the reward load listener, onError receives an Int error code and a String message as p0 and p1. It logs both, forwards them to manager.callback?.onError and then to manager.loadFailed in that order. onRewardVideoCached and onRewardVideoAdLoad each take the ad as p0 and store it in manager.rewardVideoAd. Nothing is wrong at runtime, but the names say nothing. In the full-screen listener, naming the Int "message" next to a String "msg" invites someone to swap them when forwarding. I'm renaming to code/msg for errors and ad for the loaded video. I'm keeping the same argument order, the same call order and the same log text so nothing observable changes.

The same cleanup applies to sibling callbacks across the project. These include the full-screen listener's onError, ImprintListener.onImprintValueChanged (key, value), AdAppLogManager.onEvent (event), and the CSJ start callback's fail (code, msg). In that last one I can inline the message string. Kotlin overrides may rename parameters freely, though callers using named arguments against the interface would probably see a warning, so that's worth a quick look. There is little to test beyond confirming that the listeners still forward code and message to the callback and to loadFailed unchanged, and still store the ad.